The receive loop in ServerSocket is controlled by a flag called isClose, but true means "keep receiving". The comment warning about this shows the name misleads readers. Rename the flag so its meaning matches its value, without changing behavior.

The thread loops with while (isClose), and onClose() sets isClose to false before closing and nulling the DatagramSocket. So the flag really means "still receiving". The field carries a comment admitting this ("Despite its name, true means keep receiving"). Anyone touching onClose() or the loop has to invert the name in their head, which invites mistakes. Renaming to isReceiving makes the name tell the truth, and the comment can go. Flipping the logic to keep the name isClose, starting false and setting it true on close, would also work. But that touches every condition and risks an inverted check, while a rename keeps each read and write the same.

The field is private, so only the loop condition, the initializer and onClose() use it. I'll check the rest of the class for any other reads. Behavior stays the same: the thread starts receiving and stops once onClose() runs. A test isn't really needed for a rename. An existing test that starts the server, calls onClose(), and checks the thread ends should still pass.